The chat list ads manager still reaches the app's global settings, contacts model and ads model through the old `NeonApp` accessor. The surrounding code is moving to a single application entry point, `BbmApplication`. This includes the prefetch monitor, the chat list adapter and the updates fragment. Until this class follows, the ads code uses two different entry points. The class is also tied to a name that is being phased out. It should get the same objects through `BbmApplication`. Cool-off, ad positioning and removal must behave exactly as they do now.

Right now `ChatListAdsManager` reads global state only through static calls on `NeonApp`. The constructor loads `coolOffUntil` from `getSettings().getChatListCoolOffUntil()`. `startCoolOff` adds `getContactsModel().getChatListCoolOffMillis()` to the current time, persists the result through the settings, and reschedules. `positionAds` and the static `removeAds` call `getContactsModel()` and `getAdsModel()` many times. They check readiness, the cool-off flag on `chatListPrefetcher`, the configured limits, the server and client ad lists, and the positioning and removal calls.

The problem is not in the ad logic. The app is being unified behind one application accessor. Sibling code that changes at the same time replaces `NeonApp`, `NeonApplication` and `Bali` with `BbmApplication`. The prefetch monitor, which works closely with this manager, already moves over. If the manager keeps importing `NeonApp`, the ads package ends up split across two entry points. It would also break once the old class stops being available.

I'm doing a direct switch of the import and every call site, with the same method names: `getSettings`, `getContactsModel` and `getAdsModel`. One alternative is to keep `NeonApp` as a thin forwarder, but that keeps two names in circulation, which is the thing this work is meant to end. Another is to pass the models in through the constructor, since a `Context` is already passed. That would be a cleaner design, but `removeAds` is static and the monitors call into these models directly. It would be a wider refactor than a naming consolidation should carry. I'll leave it for later.

The risk is that the new accessor's methods differ subtly from the old ones. I still need to check that `BbmApplication` exposes all three getters with the same return types. The contacts model must still have the public `chatListPrefetcher`, `chatListAds`, `adSettings` and the positioning and removal methods. The mapping is not always one-to-one: in the prefetch monitor, `getImageModel()` becomes `getGroupRepository()`. This class only uses getters that keep their names, but I'll confirm they return the same instances rather than new ones. `coolOffUntil` and the repeated cool-off checks inside the loops rely on shared state. The `ConditionalTask` import under `task` and `ObservableValue` under `util` stay as they are in this file.

Beyond this class, the insert monitor probably needs the same switch. Any other ads code still importing `NeonApp` should be found and moved in the same pass, so nothing stays on the old entry point.

Tests should show that behavior is unchanged under the new accessor. `positionAds` should return false when the chat list isn't ready, and also when cool-off is active. It should increment `firstChatListInsertPos` only when it is at most 1 and chat messages exist. It should return true without handing over the ad again when the next prefetched ad matches `lastPositionedAdId`. An expired ad should be removed and replaced by the prefetched ad at the same ordering index. `removeAds` should delete only rendered server ads whose ordering index is strictly greater than `outOfViewPosition`, and should remove the matching client ads. `startCoolOff` should write the computed deadline back through the settings.